Pressing the locate button more than once leaves earlier location clients running. Only the last one gets stopped when the fragment is destroyed, so the others can keep reporting. Separately, a located city name that doesn't end in 市 loses its real last character when shown. Each press should leave only one active request, and city names should display correctly.

Right now startGetLocation builds a new LocationClient on every call, registers myListener, and stores it in mLocationClient. Any client from an earlier press is simply overwritten without being stopped. onDestroy stops only the stored one, so the earlier clients may keep running and calling the listener. That can overwrite the city later. The fix is to stop any existing mLocationClient before replacing it. Then every press asks afresh and only one client is ever live. I'd rather do that than reuse the old client, because reusing would change how each press re-registers and sets options. The null check covers the first press.

In the listener, when getLocType() is 161, the city name always loses its last character. initView checks for 市 first, so the two disagree. I'll drop the last character only when the name ends with 市, to match initView. A test should check that "北京市" shows as "北京" and that a name without 市 stays whole. It should also check that only one client runs after repeated presses.